The data model classes mark their JSON field names with an unclear annotation, `sx.b_2`, and compare nullable fields through an equally opaque helper, `a2.o_2.o`. Nobody can tell from a model what maps fields to JSON or what equality means. Models should declare their field mappings and null-tolerant comparisons with standard, recognizable library types, with no change to behavior.

In VideoVersion, every field carries `@b_2("...")` with its JSON key, such as "bitrate", "and_redirected_video_url" and "and_local_video_url". `equals` compares `description` and `url` through `o_2.o`. From how it is used, `b_2` is probably a Gson serialized-name annotation and `o_2.o` a null-safe equality check, but the names say nothing. I'll switch the annotations to `com.google.gson.annotations.SerializedName` and the comparisons to `java.util.Objects.equals`. Every key string stays exactly as it is, so the wire format does not change. I'd rather use these standard types than wrap or rename the unclear ones, because a new wrapper would hide the mapping behind another name.

The same swap is needed across the other models. VideoInfo uses both `b_2` and `o_2`. EntityReference, FeatureFlags, TokenAllowance and the Kotlin data classes use `b_2`. In Kotlin constructor properties, `@field:` has to stay on the annotation where it is present now, as in DeleteOrganization. Some classes write `@sx.b_2` fully qualified, so they also need the import added. A test should round-trip a JSON sample through Gson for VideoVersion and check that equality holds when `description` or `url` is null.